The four tests in the edit-guest test class that check that a choice made after the screen is recreated still reaches Ada's form each repeat the same journey in full. That journey is: open the event, open Ada, tap edit, tap a row, wait for the field editor, rotate the device, pick a value, and check the form row. The tests differ only in the row, the editor, its list and the value picked. The duplication makes them hard to read and easy to let drift apart. I want each test to state only what is particular to it, while every test keeps checking exactly what it checks today.

Today the plus-ones, option, guest-list and seating-colour tests each spell out the same sequence. Each calls GuestsSteps.openEventController, opens Ada in the VIP section, clicks the edit button and gets the rlEditGuest list. It then waits for a row with a given label, clicks it, waits for the editor fragment of a given class, calls controller.recreate, calls pick on the recreated hub with that fragment class, a list id and a value, and finally waits until the recreated form's rows contain "label value". The plus-ones and seating-colour tests first call GuestsSteps.organiserAddsColumns(localServer). Apart from that setup, the only differences are four values and the wording of the comments and wait messages.

That pattern is a good fit for one private helper taking the row label, the editor class, the list id and the choice. It would be generic over androidx Fragment so it can hand the class straight to GuestsSteps.fragment and to the existing pick, which already has that generic signature. The final check builds "$row $choice". That reproduces each old expected string exactly: "Guests Main guest + 2", "Dietary Vegan", "Guest list General" and "Seating colour Blue". The wait message becomes "the form shows $choice". It only matters when a wait fails, so losing the hand-written wording is acceptable.

The organiserAddsColumns call stays in the two tests that need it and does not go into the helper. Moving it in would change the server state for the option and guest-list tests, which run without those columns today. The test bodies then shrink to one line each, or two for the tests with setup, and read as a statement of intent.

I considered making the helper take a lambda for the step before recreation, as the relationships tests in the other test class are getting. Here every case is simply "click the row, wait for the editor", so plain parameters are clearer. The lambda form suits the relationships flow because one test there clicks into a nested list and the other does nothing before rotating.

The ordering needs care. The helper must still wait for the editor fragment before calling recreate, otherwise the rotation could happen before the editor is up and the test would no longer check what it claims. After recreate, the hub has to be read again from controller.get() and pick has to use that fresh activity, as each test does now. The per-test comments about rotating "while the options are listed" fold into the helper's KDoc. While I'm there I can move the JsonObject.text extension up above the new helper, so the private helpers sit together. No production code changes.

There is no new behaviour to pin down. What matters is that the four tests keep their existing expectations, run against the same setup, and still pass. A quick sanity check is to temporarily change one expected value, such as the seating colour, and confirm the test now fails in the helper's final wait. That proves the composed string is really being asserted rather than trivially satisfied.